In Discover Assets, browsing Mapping Manager projects and the mappings inside a project does not work against the current mapping helper and mapping service, so the action cannot be built and tested with them. Both calls should return the same JSON the tree expects. For getProjects that is each project's id with the name and other columns read from its value list, and for getMappings the mapping list of the given project with its object type. Discover Assets needs this to show Mapping Manager assets again.

getProjects declares projCols as a Map<String, List<String>> and walks its entries with the same element type. The project map probably comes back from MappingHelper with raw List values, so the generic declaration no longer matches what is assigned to it. I will loosen the declaration and the loop's entry type to Map<String, List>. Inside the loop I keep reading the value into a List<String>, because the comment says indexes 1, 4 and 5 are read as the name and other fields. That assignment is now unchecked, so it works only while those entries really hold strings, and I should check what the helper puts at those positions. Casting every element by hand is the other option, but it adds noise for no real gain.

getMappings builds a MappingService instance only to call getMappingsString(projId). The service probably offers this as a static getMappings(projId) instead, so I will call that directly and leave the JSON built around mapsString as it is. I still need to confirm that the static method returns the same string shape the instance method did. A test through the signed-in session should create a project with mappings, post to getProjects.erwin and getMappings.erwin, and pin down the Id and name fields, the objectType, and objectTypeId equal to MM_MAPPING_ID.